The Vorbis decoder and its audio sink pass decoded audio around in a dedicated block type that holds nothing more than one row of 16-bit samples per channel and the stream time of the first sample. The project already has a general shape for that data, so there are two names for the same thing. I want decoded audio blocks to use the shared representation end to end, from the decoder into the playback queue. That removes the duplicate and keeps the decoder and sink in agreement about what a block is. Decoding, resampling and queueing should behave exactly as they do now.

Each decode path in VorbisStreamDecoder ends the same way once a packet has produced PCM. There are five of these. The path calls dspState.read with the PCM length and adds to sampleCount. It then asks audioSink for a block sized pcm[0].length at the current position, and fills that block's samples array with convertToShort. For each of vorbisInfo.channels it replaces the channel's row with the output of resampler.resampleWithFlag, and finally passes the block to audioSink.enqueueBlock with a per-path integer argument. The code comments say each resampled row may have a different length from the PCM count, because the row is converted at the stream rate and then resampled to the output rate.

The sink side in QueuedAudioStream is switching its queue, obtainBlock and enqueueBlock from AudioBlock to ShortGridNode. obtainBlock now builds a grid of channels rows of length shorts, paired with the position. Because the decoder declares its local as the type obtainBlock returns and reads a field on it, every one of the five paths has to follow. The local type becomes ShortGridNode. Every access to the samples array becomes an access to shortGrid, both in the convertToShort call and in the resampling loop. The rest of each path stays as it is: the loop bounds, the resampler flag value, the dummy arguments to enqueueBlock, and the sampleCount arithmetic.

I could keep AudioBlock as a thin subclass or wrapper over the grid node, which would leave the decoder's field name alone. But that keeps exactly the duplication this work is meant to remove, so a direct rename in the five places is cleaner. I also considered pulling the repeated obtain–convert–resample–enqueue sequence into one helper, since the code plainly invites it. I am leaving that alone, because a structural refactor would mix with a type change that should stay easy to check.

The edge case I care about is the ragged grid. obtainBlock allocates every row at the PCM length, and the loop then swaps each row for a resampled array whose length may differ. The grid type must simply hold references to rows and not assume they share one length. Probably anything on the playback side that reads a block uses per-row lengths, but that needs a look once it exists. A second point is that the loop runs over vorbisInfo.channels while the grid is sized from the sink's channels. The current code relies on these matching as well, and the change alters nothing there, but a mismatch would surface as an index error or an unresampled row.

Beyond the decoder and the queue, I need to find any other references to AudioBlock in the project and move them over. If nothing else uses it, the class itself can then be deleted. Anything that reads blocks from the queue must also switch to shortGrid and to the grid node's position.

A test should decode a known Vorbis packet through the sink and take the enqueued item. It should check that the item has one row per channel, that each row equals the resampler's output for that channel's converted PCM, including its length, and that the stored position equals the position passed to obtainBlock. It should also confirm that blocks from successive packets come out of the queue in the order they were enqueued.